When someone tags a second checkpoint while the photo-capture screen is still open (the same overlay), the screen can keep working against the previous checkpoint. The mark id or checkpoint id can carry over, so members or photos land on the wrong mark, and a re-tapped KP could be counted twice. Each checkpoint should get its own mark, and a repeated KP should count once.

In PhotoCaptureScreen, markId is remembered keyed only on whether an existing mark is present. If the screen moves from one checkpoint that already has a mark to another that also has one, the key stays true and markId keeps the old checkpoint's id. photoCaptureCheckpointId is remembered with no key at all, so it holds on to the first cp.id for the life of the composable. Both leak state when a new cp arrives without the screen being rebuilt. I'll key markId on existing?.id so it follows the actual mark for the current checkpoint. I'll key photoCaptureCheckpointId on cp.id. The null-to-created case still works: the generated UUID becomes the mark's id, so the key changes but the value stays the same.

Other capture state, such as frames and firstSample, is still remembered without a key, and I should check whether it also needs to reset per checkpoint. The test should tag KP55 and then KP31 in the same overlay. It should assert that KP31's mark starts with no members present and no one shown selected. It should then re-tap KP55 and confirm the marks tab reports two KPs taken.